The popup that offers an app install or landing page is hard to follow because its names describe the wrong things. The first value of the popup's string array is stored as a top-up amount, but it is really a content sequence number that is sent to redeemContentPoint. The reward task calls its arguments an amount, a mission type and a source key, when they are a content sequence, a status code and a kind code. The store-opening path also checks for an empty landing URL twice. I want these names and comments to match what the values mean, and the same terms the other activities use, with no change in behaviour.

Today PopupActivity reads the array stored under "com.minonor.waza.ad.CPICPA". It parses item [0] as a long into topupAmount, and uses it in two places. It gates the popup: zero or less shows the topup error and hides OK. It is also the first argument of PopupRewardTask, which sends it as String.valueOf(...) to APIManager.redeemContentPoint together with "STU099" and the field sourceCode, which holds "KND002". Elsewhere redeemContentPoint is called with a content sequence or ad id, a status code and a kind code. MenuNewsActivity, for example, passes cont_sq with "STU099" and "KND001". So the value is an identifier, not an amount of money, and "STU099" is a status and not a mission type.

The real problem is naming. Anyone reading topupAmount > 0 would think it is a balance check. Anyone reading PopupRewardTask would think a sum of points is being requested. The task's constructor already calls its third parameter kindCode and then stores it as sourceKey, which shows the mismatch plainly. I'll rename the activity field to contentSeq and sourceCode to kindCode. Inside PopupRewardTask the fields become contentSeq, statusCode and kindCode, and the onPostExecute and onRewardResult parameter aboolean becomes result. The comments that describe the array layout and the zero-or-less rule will say "content sequence". The rule itself stays as it is. AlertActivity's AdClaimTask moves to statusCode/kindCode, and MenuNewsActivity's task uses result, so this keeps the popup in line with them.

In openStore there is an outer check for a non-empty targetLanding, and inside it the same check appears again. The inner one can never be false, so I'll drop it and lift its body up one level. The order stays the same. First the market:// intent is tried. On ActivityNotFoundException the exception is tracked and the https Play Store page is opened, but only if resolveActivity finds a handler. After that the reward task runs and the activity finishes. An empty targetLanding still does nothing and leaves the popup open. I considered leaving the duplicate in and only renaming, but it adds an indent level and suggests a second condition that isn't there.

A few edge cases stay exactly as they are, and I need to keep them that way. A missing array key, a non-empty array shorter than five entries, or an item [0] that does not parse still makes onCreate throw. An empty array still leaves the title and detail blank with OK visible. The inner class now has a field named contentSeq that shadows the activity's field. That is harmless, because the constructor assigns it through this and requestReward reads the task's own copy. I'll check that nothing else in the class refers to the old names. The comment still mentions a "topup error" message, so I'll find out what that string really says before I rename anything visible to users. I won't touch it here.

The other activities use the same vocabulary, and some of them are being tidied as well. MenuNewsActivity's status task is renamed, and MainActivity's content-open path now also uses a status-update task. Any remaining reference to the old PopupActivity names, if there is one, still needs a look.

A test should pin down that behaviour is unchanged. Given an array whose [0] is "150", clicking through should call redeemContentPoint with "150", "STU099" and "KND002". Given "0", OK should be hidden and no request sent. An empty landing URL should trigger no intent and no reward request. When the market intent fails to resolve, the https fallback should be used only if a handler exists, and the reward request should still fire once before finish.